After picking a preset salary range in the résumé search filter and then typing a minimum salary, the search still carries the preset's maximum even though the preset is shown as cleared. Typed salaries should replace the preset entirely, so the results match what the boxes show.

Each salary box's afterTextChanged watcher clears the preset chip selection and the slider when its box is non-empty, but it writes only its own bound to resumeSort. A preset chip sets both bounds, so typing only a minimum leaves the chip's maximum in resumeSort. The search then quietly stays capped, while the label, rebuilt from both boxes, shows no maximum. I could have the minimum watcher blank the maximum, but that would also drop a maximum the user really typed. Instead, whenever a typed box is non-empty, I take both setMinExpectSalary and setMaxExpectSalary from the two boxes. The query then matches the label. An empty other box sends an empty bound, meaning no limit.

The same watchers probably exist in SearchResumeActivity, so it needs the same fix and its comment updated. A test should select the second preset in gridview1, confirm the narrowed results, then type 4000 into et_start and expect both résumés back, proving no upper limit remains.